The service dispatcher no longer builds against the current protocol and service classes, so nothing can send requests or route answers through it. Several of the types it uses now live in other packages, and the platform-info messages in the two request headers have renamed fields. The retry and timeout code also calls operators with unclear one-letter names. I want the dispatcher compiling again, sending headers with the platform type and app tag in the current fields, retrying while the channel is not ready, and reporting a timeout for requests that get no answer.

Right now the dispatcher builds two header templates when it starts. The werewolf header gets a WerwolfPlatformInfo with platform 3, a terminal type of 1 and a version set to SvcUtils.appTag. The Fts header gets a FriendCommon.PlatformInfo with platform 3 and the same app tag as its version. sendProtocolWithRetry reports a NoConnectionError when the network is down. When the channel is not ready and retries remain, it waits three seconds and tries again. Otherwise it sends the request, records the sequence in pendingRequests, and after five seconds reports a timeout if no answer has cleared that entry.

None of this compiles anymore. FriendCommon and XhXunyou are now under com.duowan.makefriends.protocol.nano, not common.protocol.nano, and IEntProtocol is now under svc.yyp. The class still implements ISvcListener and still checks SvcState.STATE_READY, but the common.svc imports for those two no longer resolve. They probably sit in the dispatcher's own package now, so I drop the imports instead of pointing them somewhere else. I should confirm that when I build.

The platform-info messages renamed their fields. The werewolf info now uses setClientType and setPlatformCode, and the Fts info uses setPlatformCode. BaseModel fills in the same headers, and it is moving to platformInfo with setPlatform, setClientType and setPlatformCode. I match those names exactly so that both places send the same header. The values do not change: platform 3, client type 1, and the app tag as the code. Only the field each value goes into changes. I want to avoid a quieter version of the same mistake, where the app tag lands in a field the server reads as a version number.

The retry and timeout paths call Observable.b(...).a(...) and .c(...). From the comments and the arguments, the intent is clearly a three-second timer observed on the main thread and a five-second delay of the sequence. I write these as Observable.timer, observeOn and delay. That keeps each step readable and ties it to a real RxJava operator, instead of trusting letter names whose meaning is unclear. I leave the retry count, the delays and the pendingRequests check as they are. Separately, the no-connection error is held as an Exception instead of a Throwable. That is probably what Svc_OnProtocolError_EventArgs expects, and it should be checked against that class's constructor.

There are some edge cases. With the network down, the seq returned is still the error's message, as before. When the channel is not ready, a retry count of zero falls through to a normal send, because the condition requires retries > 0. The timeout only fires when the sequence is still pending after five seconds, so an answer that arrives in time suppresses it. A second request with a new sequence has its own pending entry.

Tests should pin this down under Robolectric with the recording SvcChannel. A charm-and-money query should go out on the billboard app id with uri 12006, the flag set, version 31100, platform 3 and platform code "yym105and3.11.0". An answer with a different sequence should be ignored, and the matching one should deliver its values. An unanswered query should produce a -1 result once the main looper has idled past the timeout. A dispatcher test should also check that incoming data is routed by app id, for example a user-service imid answer reaching the user-relation callback.